The streaming page loader has two faults. If extracting a page returns a native direct buffer and the bridge then reports a terminal failure, that buffer is never released, so native memory leaks. Separately, when a decode job is cancelled, the cancellation is swallowed and treated as an ordinary failed page, so it does not reach the coroutine machinery. Both should behave correctly.

In the extraction path, `extractToByteBuffer(index)` runs inside a try whose finally calls `bridge.throwIfTerminalFailure()`. If that call throws after extraction produced a buffer, the exception escapes before the later try that uses and releases `buffer` is ever reached, so the direct buffer leaks. I can't move the check after assignment without changing when terminal failures surface, so I'll record the extracted buffer in a local nullable `ByteBuffer` and keep the check in the finally. If the check fails, I release the buffer with `releaseByteBuffer` and rethrow. When extraction itself threw, the local stays null and nothing is released. A subtle case: if extraction threw and the terminal check also throws, the terminal exception replaces the original, which matches today's behavior.

In the decode job, `runCatching { extract(index) }.getOrDefault(false)` catches everything, including `CancellationException`, which breaks structured cancellation. I'll rethrow cancellation from `onFailure` and still map other failures to false. The finally still completes `done` with false, since `ok` stays false, and still removes the pending entry. Tests should check two things. A terminal failure after a successful extraction must release the buffer exactly once. Cancelling a decode job must propagate cancellation while still completing `done`.